Several payment tests repeat the same setup by hand. They log Sara in, launch the home screen, put the profile's payment cards in place, and wait for both cards to be listed. The card-scan and add-card tests also open the add-card form themselves. This copy-paste makes the tests noisy and easy to let drift apart. The setup should live in one shared place that all these tests use.

Today SavedCardsTest, CardScanTest and AddCardTest each do the same steps inline. They call CartRun.logIn, launch HomeActivity, replace nav_host_fragment with a new PaymentCardsFragment, and wait until rvPaymentMethods has two children. Two of them then click tvAddNewCard and poll the fragment manager for an AddPaymentCardFragment with a view. AddCardTest also keeps a private fill extension. I'm moving all of this into PaymentRun, which already holds the shared payment helpers. openProfileCards returns the HomeActivity and fragment as a pair, openAddCardForm returns the form, and fill becomes a top-level extension. A pair works better than returning only the fragment because CardScanTest needs the activity to check started activities.

In SavedCardsTest, the call to openProfileCards now covers the wait for two cards, so the test can start straight at its check on the first card's id. The imports for HomeActivity, CartRun and PaymentCardsFragment go away. In AddCardTest, quickPolling should still run before the cards are opened, so the setup order stays as it is now. The tests keep asserting what they already do, so behaviour should not change.